Each time the flight list's view is rebuilt, for example when the user switches tabs in the bottom navigation, a new refresh timer starts and the old one keeps running. Timers pile up and keep reloading flights for views that are gone. Only the timer for the view on screen should keep running.

At the moment, the view setup in FlightListFragment creates a local Timer and schedules a refresh every 2 minutes with an initial delay of 0. Nothing keeps a reference to that timer, so nothing can ever cancel it. Each rebuild of the view adds another timer thread that keeps posting refreshes to the UI thread, even after the view it served is gone. I'll store the timer in a field and cancel it in onDestroyView, before calling super. The timer is created during view setup, so this is the matching teardown, and the next view starts its own timer. Cancelling in onDestroy instead would still let timers pile up across tab switches. WatchedFlightsFragment has the same pattern with a 1-minute period and needs the same fix.

A test should start the activity and switch tabs through departures, arrivals, watched flights and back to departures. After that, the count of threads named "Timer-" should be exactly one more than before the activity started, meaning only the list on screen is still refreshing.